The transit site info form misbehaves in several ways once photos are involved. Coming back from the camera or the map resets the location the user already set. Tapping the location text does not open the location tip dialog. With several photos uploading at once, submit becomes active again as soon as the first upload ends. Deleting a photo can drop the wrong uploaded URL. Each compressed photo gets the attributes of whichever photo was read last. Opening the picture map with no photo read can crash. Uploads and location should stay correct per photo.

Right now onStart calls requestLocationPermission every time the screen becomes visible. Returning from the camera or the map therefore starts a new location request, which probably overwrites newlat and newlon after the user has picked or confirmed a spot. I only want the automatic request while no location is set, so I will guard it on newlat or newlon being empty. A location that was already set then survives a trip to the camera or the map. The click handler has a related problem: it switches on R.id.location_tv21 for the location tip dialog. The view the user taps is probably location_tv2, and I still need to check that against the layout and the click binding before I change the case.

The submit button logic assumes only one upload runs at a time. uploadPic disables the button, and every exit path calls updateBtnShow: missing sign data, getPicFailed, a compression error, a COS onFail, and upLoadPicSuccess. With two photos in flight, the first one to finish enables submit while the second is still uploading, so the user can send a form that lacks a photo. I will keep a pendingUploads counter. uploadPic increments it, and every one of those exit paths calls a small uploadFinished helper instead. The helper decrements the counter, never below zero, and calls updateBtnShow only when the counter reaches zero. A boolean flag cannot tell one upload from two, so a counter is the simplest fix. The important thing is that every path ends exactly one upload, or the button stays disabled for good.

Photo attributes come from photoAttrs, a single field that catchPhotoLocation overwrites. The compression callback runs later and copies whatever that field holds at that moment. I will read the attributes for localPath with PhotoAttrsUtil.getPhotoAttrs when the sign succeeds, keep them in a final local, and pass that to savePicureAttrs. Each compressed file then carries its own photo's data. I leave the photoAttrs field in place, because locationDetailByPicture still uses it. That method only checks the coordinates and then opens the map on the photo's own attributes, so a null photoAttrs probably crashes. I will add photoAttrs == null to its early return.

deletePic removes imgUrls by adapter position. imgUrls is filled in the order uploads succeed, not the order thumbnails appear, and a failed upload leaves a thumbnail without a URL. Removing by position can therefore delete another photo's URL. I will map each local path to its uploaded URL when COS succeeds, then on delete remove the mapped entry and that URL from imgUrls. Because the value is a String, the remove(Object) overload is used. If the photo never uploaded, the lookup returns null and nothing useful is removed. I need to confirm that the url deletePic receives is the same local path that uploadPic was given, or the lookup will always miss.

Edge cases: a photo picked twice from the same path maps to one entry, so its earlier URL would stay in imgUrls. The counter relies on each callback firing once. Deleting a photo while its upload is still running leaves the URL to be added later with nothing to remove it.

For tests I would pin these down. With two concurrent uploads, the button stays disabled until both end, and that holds for a mix of success and failure. Deleting the second of two photos removes its own URL. Each compressed file gets its source photo's attributes. locationDetailByPicture returns quietly when no photo was read. onStart does not request location again once coordinates exist.